The click-callback types used by the generated binding classes live under several packages with differing method names (handleClick, onSpeedClick and others). PlayerBinding should use the same callback package and method name as the other bindings. One consistent contract keeps them interchangeable and easier to maintain.

PlayerBinding imports ClickHandler and ClickListener from the callbacks package and implements the handler method as handleClick(int sourceId, View view). It builds one ClickListener with source id 1 and forwards that click to the PlaylistViewModel4 when a view model is set. Other bindings use different packages and names for the same role: listener, app.callback, and onSpeedClick in SpeedMenuBinding. The whole project is moving to a single callback package with an onClick method, so this file has to follow or it will no longer compile against the shared interface.

I keep the logic as it is. I switch the imports to the callback package, rename the override to onClick, and fix the constructor comment, which names the method, so it still describes the code correctly. The source id stays 1, and the method still ignores it. Implementing both names through an adapter would keep the split alive, so I don't. A test should check that a click on the bound view reaches the view model once, and that nothing happens when the view model is null.